The "save before leaving?" confirmation in the publish-transfer screen is wired through builder methods with unclear one-letter names (a, b, d). These probably do not match the dialog builder API the project uses. The dialog should still show, finish the screen on confirm, and simply close on cancel.

Today onTryToSave gets a MaterialDialog.Builder from DialogHelper.createSaveConfirmDialog. It registers one callback through a() that dismisses the dialog and calls finish(), a second through b() that only dismisses, and then calls d(). The variable is already typed as MaterialDialog.Builder, and that builder's readable API is onPositive, onNegative and show. So I map the calls onto those names and keep the callback bodies exactly as they are.

The short names are overloaded, so I have to map each call by its argument type, not by its letter. Elsewhere a(String) is the title and b(String) is the content. Here, a() and b() take a SingleButtonCallback, so they are the positive and negative handlers, and d() is show. The homework publish screen and DuoluuNoMainAct use the same pattern, so they need the same renaming. Other DialogHelper callers still need a look.

A test should check three things. The dialog appears. Confirming finishes the activity. Cancelling only dismisses the dialog and leaves the screen open.